Each transit repository calls the view's message and list callbacks by its own names: showPassengerMessage/showPassengerList here, showPersonMessage/showPersonList and showItemMessage/showItemList elsewhere. The views should all share one set of names, so a single view can serve any of these repositories and the callers stay consistent.

Right now TransitPersonRepository sends errors to view.showPassengerMessage and sends results to view.showPassengerList. The list callback takes the content and the server's last flag. If the body or its content is null, it gets an empty list flagged true instead. The sibling repositories do much the same under their own names, though they always pass true as the list's second argument. The result is three view contracts whose shared message and list callbacks differ in naming. I'm settling on showMessage for errors and showPersons for lists, matching what the sibling repositories move to. I'll keep the paging behaviour exactly as it is: a null body or null content still ends paging with an empty list flagged true, and list.getLast() is still passed straight through.

The real work is in the contract interfaces. TransitPersonPageContract's view probably needs these methods renamed or unified. Every implementing fragment or activity then has to rename its overrides, or compilation breaks. A test should check three things. An error message reaches showMessage unchanged. A null body or null content gives showPersons an empty list with true. Real content passes its last value through untouched.